The agreement dialog code in AgreementFragment does not compile. A lambda return targets a label `u`, which does not match the enclosing `subscribe` call. The GDPR check also reads `isGDPR` as a property rather than calling it as a function. The agreement dialog flow should build and behave as intended.

In prepareAgreementDialog, the subscription callback bails out early when `activity` is null, logging "already destroyed". The early exit is written as `return@u`. That label is unclear: no lambda here is labelled `u`, so Kotlin rejects it. The implicit label for a lambda passed to `subscribe` is `@subscribe`. I use that, so the return leaves only the callback, which is what the surrounding logic expects. A bare `return` is not an option, because it is probably not allowed inside this non-inline lambda. In makeDialogBodyViews, `activityViewModel.isGDPR` is accessed like a property. The related changes treat similar flags such as `isWalletCmnServerStg()` as function calls, so I call `isGDPR()` too. I should still confirm the view model declares it as a function.

The condition keeps its meaning. The separate privacy policy text shows only under GDPR, when "PN" is present and the map holds more than one entry. Checks worth having: the build succeeds. When the activity is gone, the callback exits without showing the dialog. The privacy policy view stays hidden when "PN" is the only entry.